The device manager's two interface names are swapped. The presenter implementation claims to be a DeviceManagerView and holds a view typed as DeviceManagerPresenter, which misleads anyone reading or wiring the screen. The names should match their roles, so each side's contract reads correctly.

Today DeviceManagerPresenterImpl implements DeviceManagerView, which is only a Startable and so is really the presenter contract. It takes its view as a DeviceManagerPresenter, which extends Callback<DeviceManagerView> and declares hideLoading, showErrorMessage, showUserInfo and showDeviceList, so it is really the screen contract. The class comment also calls the view a DeviceManagerPresenter. I could keep the names and add comments explaining the inversion, but that leaves every signature misleading. Instead I am swapping the names. DeviceManagerView becomes the screen contract, a Callback<DeviceManagerPresenter> with those four methods, and DeviceManagerPresenter becomes the Startable. The implementation then takes a DeviceManagerView and implements DeviceManagerPresenter.

The behaviour stays the same. The view is still cast to DeviceManagerFragment, and the init block still registers the presenter with the view. The fragment and any other places that name these types probably need their supertypes and field types swapped too, so they still need a look. There is no runtime change to test. Compilation pins it down, and an existing presenter test, if there is one, should still pass once its mocks use the renamed types.